Pager screens inside fragments such as LibrointeractivoFragment create their page fragments through the activity-level fragment manager rather than one owned by the hosting fragment. Pages should belong to the fragment that shows them. Then navigating away and back, or nesting pagers, keeps pages attached to the right parent and does not leave them stale or misplaced.

In onCreateView, LibrointeractivoFragment passes fragmentManager to MyPagerAdapterLibrointeractivo. That is the manager the fragment itself is registered with, so the pager's page fragments end up as siblings of their host rather than its children. Their lifecycle is then not tied to the host. When the host's view is destroyed and recreated, the adapter can find old pages by tag in the outer manager and try to reuse them. It also mixes pages from different pagers. Some of these pages probably host pagers of their own, which makes the mixing worse. The fix is childFragmentManager, which the framework provides for exactly this case.

The same pattern appears across many sibling fragments (Presentacion, Orientaciones, the Librointeractivo options), so I change them all together. childFragmentManager is non-null but throws if the fragment is not attached. That is fine in onCreateView. The comments that mention the adapter's !! on fragmentManager need to describe that rule instead. Whether the adapters still declare a nullable parameter with !! needs a look. A test should rotate or pop back to a pager screen and check that its pages render again.